In VideoBase.getInfoFromJson, the local variable that builds and returns the result is called playInfo, though it holds a VideoBase. Anyone reading the method is misled into thinking it builds some play-info object. Please give it a name that matches its type, so the parser reads clearly, without changing anything about how fields are read from the JSON or what is returned.

Today getInfoFromJson declares playInfo as null. When the JSONObject is non-null, it creates a VideoBase and fills mCreationTime, mCoverURL, mStatus, mMediaType, mVideoId and mTitle through JsonUtil.getString, and mDuration through JsonUtil.getInt. It then returns the object, or null for null input. The name playInfo is probably left over from a similar parser, and it suggests the wrong type. I am also fixing the same kind of mismatch in VideoInfo.getInfoFromVidSource, where a parameter called json actually holds an AliyunVidSource. That one becomes vidSource.

The fix is only to rename playInfo to videoBase throughout the method. I am keeping the null-in, null-out structure. I am also keeping the integer read of Duration that is widened to float, because the comment documents it and changing it would alter behaviour in a cleanup. The rename stays inside the method, so no callers need to change. The method's documented behaviour should stay the same: null in gives null out, each field is read under its single key, and duration has no fractional part. Any existing test of that behaviour should pass without edits.